Darkening a bitmap with adjustColor gives wrong colours. When a negative red, green or blue delta pushes a channel below zero, that channel is not held at zero and comes out wrong instead of black. Each adjusted channel should stay within 0 to 255. Separately, after GL resources are released, stale framebuffer, renderbuffer and sprite batch references stay around. They should be cleared so nothing reuses them.

In adjustColor, each channel is read, the delta is added, and the result is capped only at 255. Per the doc comment, a negative result below 0 is then cut to its low 8 bits by the masks used when the pixel is packed again. A dark pixel with a large negative delta therefore turns into a bright or wrong value. I'm adding a lower clamp to zero in the same ternary for r, g and b. That keeps the existing style, costs only one extra comparison per channel, and needs no changes to the packing. The doc comment has to change to describe clamping to the range 0 to 255. A test should check that a black or dark pixel with a negative delta ends at 0, that over-range values still end at 255, and that fully zero pixels keep alpha 0.

In the cleanup path, the framebuffer and renderbuffer IDs are deleted through gl11, but the fields keep pointing at the old arrays, and spriteBatch stays alive. I'll set framebufferIds, renderbufferIds and spriteBatch to null once the delete block is done. A later release then won't delete the same IDs twice, and nothing can draw with a released batch. Callers that rebuild these fields probably need a check that they handle null.